The preview lambda cache classes in app.composables, BadgeLambdaCache among them, still hold and build their shared lambdas through `e3.ComposableLambdaImpl`, an unclear name with an argument order unlike the Compose runtime's own class. They should use the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, so they match the library type and stay readable and consistent.

Today BadgeLambdaCache declares three static final fields as `e3.ComposableLambdaImpl`. A static initializer fills them once at class load from `PreviewContent.settingsPreview`, `preferencesPreview` and `hardModePreview`. Each call passes the preview object first, then `false`, then a fixed int key. The `e3` prefix is unclear. I want the fields typed as the runtime's `ComposableLambdaImpl`, imported from `androidx.compose.runtime.internal`. That constructor takes the key first, then the boolean, then the lambda body, so each call has to reorder its arguments. Only the type swap plus an import would not compile with the old order, or would mean something else. I keep every key, its preview, and `false` exactly as they are, because moving a key to another line changes which instance carries it.

The sibling caches, Avatar, Goal, Reminder, Task, Route and Streak, need the same conversion, and I'll do them together. Probably the call sites that read `lambdaN` still need a look to confirm they accept the runtime type. A test should check that each field is non-null, is the runtime class, and carries its own key paired with the right preview.